When a page's view is destroyed and rebuilt, for example on coming back from the back stack, its first-show data loading never runs again, so the new views stay empty. Each new view of a page should load its data again the first time it is shown.

The page base class, Activity_0604_CommonFragment, keeps a firstDataDone flag so that f0604onFirstInitData runs only the first time the page is shown. The flag lives on the fragment, not on its view. When the fragment goes to the back stack, onDestroyView dismisses the progress dialog and unbinds the ButterKnife views, but the fragment instance and the flag survive. When the view is later inflated and bound again, the flag is probably still true, so the first-show load is skipped. The freshly inflated views then never get the data that belonged to the old view.

The data belongs to the view, so I reset firstDataDone to false in onDestroyView, next to the unbind and before super.onDestroyView(). That ties the flag to the view's lifetime. The alternative is to keep the old data on the fragment and re-push it into the new views, but that would need per-page code. The class comment also needs updating to say the load repeats for each new view.

A test should pin down one thing: after onDestroyView and a fresh onCreateView, showing the page calls f0604onFirstInitData exactly once more. It also has to check that repeated shows of the same view still call it only once.